The JEI pull-recipe overlay logs its failures through the mod's logger using the full package path written inline. This is noisy, hard to read, and inconsistent with normal style. The two error log calls should refer to the mod class by its plain name, with logging behaviour unchanged.

PullRecipeButtonOverlay logs errors in two places. One is when the dynamic reflection setup for the JEI overlay fails. The other is when sending PullFromContainerPayload through PacketDistributor.sendToServer throws. Both reach the logger as com.example.examplemod.ExampleMod.LOGGER, spelled out in full. Nothing is broken. The fully qualified reference just clutters the catch blocks and reads like a workaround rather than ordinary code.

I'll shorten both calls to ExampleMod.LOGGER and keep the messages and the Throwable argument exactly as they are. For the simple name to resolve, ExampleMod must be imported in this file or live in the same package. I still need to check which applies and add the import if it is missing, or the file won't compile. Behaviour at runtime is identical, so there's nothing new for a test to pin down. A clean build is the real check.